The main-screen event classes posted on the bus have meaningless names like EmptyArgsS and EmptyArgsBc. Nobody can tell which refresh each one triggers, so tab refresh and profile reload code is hard to read. Each event should be named after what it asks subscribers to do.

In MainEventHandler, the tab-refresh switch posts RefreshCarsEvent for the cars tab, EmptyArgsS for FOLLOWS, EmptyArgsAz for CHATS and EmptyArgsBc for SELF. The other callers make the meaning clear. EmptyArgsS is posted after following or unfollowing and on a pull-refresh of the follow lists, so it means "refresh follows". EmptyArgsBc is posted after profile edits and name-card uploads, and by SelfFragment when no user is loaded, so it means "refresh self". I'm renaming these two classes to RefreshFollowsEvent and RefreshSelfEvent. That matches the existing RefreshCarsEvent and RefreshTabContentEvent. Renaming the classes beats adding comments at every post site, because the name then travels with every import and every subscriber method.

This file only changes two imports and two post calls, and the switch behaviour stays the same. EmptyArgsAz stays as it is for now, since I'm not sure yet what it means. Every poster and every subscriber method parameter in the other files must switch to the new types. Otherwise the bus will quietly stop delivering, because delivery probably matches on the parameter type. So a test should check that choosing FOLLOWS and SELF still reaches the existing subscribers.